On the apply, system and main message screens, two things go wrong. If I tap a message about an album that has since been deleted, the loading dialog closes and nothing opens, and I'm never told why. If a pull-to-refresh comes back with no messages, the empty-state text appears but the old rows stay in the list, so it shows items that no longer exist. I want the server's reason shown when an album is gone, and I want an empty refresh to actually empty the list while still ending the refresh indicator. I also want a check that only a guest is asked to log in when answering an application.

Today, when ApplyMessageFragment fails to fetch the album behind a message, its failure callback calls dismissLoadingDialog() and then returns true. MessageFragment's onError does the same with hideLoading(). Returning true probably marks the error as handled, so ApiClient stays silent. The user sees the dialog flash and disappear with no explanation. The refresh callbacks have a separate bug. When result.list is empty, they show the empty-state tip and stop refreshing, but they never touch the held messages. In MessageFragment a comment even says items already held are not cleared. So after a refresh that returns nothing, the stale rows are still in the adapter.

For the missing reason, I could build a toast inside each failure callback. The simpler fix is to return false and let ApiClient show the server's message, which is presumably how other unhandled errors reach the user. That keeps the wording in one place, and "图集不存在" comes straight from the server. I'll leave the dismiss or hide call in place so the dialog still closes. I'll also add a short comment so nobody flips the return value back to true.

For the refresh, the empty branch in each fragment has to clear the backing list and call wrapperAdapter.notifyDataSetChanged() before it shows the tip. For ApplyMessageFragment and SystemMessageFragment that list is messages, and for MessageFragment it is messageWrap.list. The existing stopRefreshing() or finishRefresh() call has to stay so the PtrFrameLayout doesn't spin forever. I'll only change the refresh path. A later page coming back empty while more items are already loaded should probably not wipe anything, and these callbacks are the refresh ones. MessageFragment's doc comment needs rewording to match the new behaviour.

In ApplyMessageFragmentTest I'll add two tests. In the first, one user deletes gallery 2 through Server.post, and then another user taps the row's R.id.layout_check. The test waits for the toast to read "图集不存在" and asserts it. It then pulls the R.id.ptr_layout, waits for the apply_message_empty text, and asserts zero rows and that the PtrFrameLayout is no longer refreshing. That last check covers the edge case where clearing the list forgets to end the refresh. The second test pins down the login behaviour, which I don't plan to change here. For a logged-in user, tapping R.id.layout_apply and idling the main looper leaves no "LoginDialog" fragment. After UserSession logout, the same tap adds one. This needs new imports for FragmentActivity, FragmentManager, UserSession, PtrFrameLayout, the pull and toast helpers from Screens, and the extra assertions.

The same behaviour needs tests in the other two fragments. SystemMessageFragmentTest gets a refresh after deleting messages 1, 2 and 3, with the same zero-rows and not-refreshing checks. MessageFragmentTest gets a pull after deleting the gallery that should leave the list empty. Its existing deleted-gallery case should also assert the toast text before checking that no activity started.